The goods tests leave three behaviours untested, so a regression in any of them would go unnoticed. When a merchant opens a goods detail from the paged goods list and comes back, the list should start again from its first page and not keep the extra pages loaded before. After a good is moved to another category, the category panel should stop listing it, not just show the updated count. A platform-goods search with no match should show the "没有找到商品" empty message instead of old rows.

Right now the goods tab test loads a second page and then goes straight to checking the category tabs. It never leaves the list and comes back. The list probably reloads its first page in a lifecycle callback when the screen returns. To test that, the main activity has to be paused and stopped while the detail screen is open, then restarted. A plain start of MainActivity gives me the activity but no controller to drive the lifecycle. So goodsTab() needs to keep the ActivityController, which I'll put in a static mainScreen field next to it. Then the test can click the "薯片" row, pause and stop the main screen, follow to GoodsDetailActivity and finish it, restart and resume, and wait until the adapter holds 10 rows again. I'm not reusing something like the covered() helper from the order tests, because goodsTab() isn't built on that screens list.

For the move test, the assertion currently waits only for the category header to read "饮料(1)". That header can change while a stale row stays in the adapter. I'll also wait until goodsAdapter holds a single item and "雪碧" no longer appears among the panel's texts.

For the platform picker, I'll type a term that matches nothing and wait for "没有找到商品" to appear. Then I'll type "农夫" so the existing single-result check still runs after an empty result. This covers the empty view being replaced when the next search returns data.